The JSON adapter for DeploymentLanguage keeps a local variable called bitIndex that tracks which of the eight fields were present in the input. The name is misleading. The variable is not an index. It is a bitmask that starts with all bits set and has one bit cleared per field read. It is then passed as the defaults mask to the synthetic constructor. Anyone reading or changing the adapter can mistake it for a position counter. Please give the variable a name that says what it holds. Update the comments that mention it. Leave the parsing behaviour unchanged.

Right now fromJson sets bitIndex to -1. Each of the eight branches for id, languageId, langCode, nativeText, englishText, chooseText, audioType and audioDataUrl then ANDs it with the inverse of a distinct power of two, from 1 up to 128. After endObject the adapter compares the value to 0xFFFFFF00.toInt(). If it matches, it calls the plain DeploymentLanguage constructor. If not, it passes the value as the mask argument to the defaults-aware constructor, followed by a trailing null. So the variable is a presence mask, and calling it an index is simply wrong.

The fix is a rename. I'm choosing mask0 because it says the value is a mask. The 0 suffix leaves room for a second word if the class ever has more than 32 defaultable parameters. That suffix is probably also the convention the other generated-style adapters follow, which still needs a look. I considered names like presentFields or missingMask. I'm not using them. The value passed to the constructor is read by the synthetic defaults constructor, where a set bit means "use the default". A name suggesting "present" would invert the meaning for readers of that call.

The rename has to reach every occurrence inside fromJson: the initialiser, all eight bit-clearing assignments, the equality check against 0xFFFFFF00, and the argument to the synthetic constructor. The explanatory comment above the check also names the variable, so it changes too. The rest of the comment stays true: "low 8 bits", "starting from -1", and the example where a missing audioType leaves bit 64 set. The comments about explicit JSON null stay true as well. A non-null String field throws via Util.unexpectedNull, while a nullable field still clears its bit, so an explicit null overrides the default.

There are no behavioural edge cases, because the arithmetic and the constants stay the same. The one risk is missing an occurrence. The variable is a local, so the compiler would flag any stale reference. Other adapters in the project may carry the same misleading name. Renaming those consistently is worth doing alongside this, but I'd need to check them first.

Tests should confirm that nothing has changed. A document with all eight fields should take the direct constructor path and produce the expected object. A document missing only audioType should fall back to the default for that field. An explicit null for englishText should yield null, not the default. An explicit null for a non-null field such as id should still throw.